The job-seeker profile tests never exercise the avatar change flow. Today nothing checks that tapping the portrait on the profile tab, choosing the album option and picking an image actually uploads the picture, shows the success toast, stores the new image on the personal info and replaces the default head in the portrait view. Because the avatar is one of the most visible parts of the profile, a regression anywhere in this chain could ship unnoticed. I want an end-to-end test that covers the album path.

The existing profile tests log in, open the profile tab from MainActivity and drive views with click, waitFor and the ShadowDialog and ShadowToast helpers. None of them touch the portrait. Tapping R.id.ivPortrait brings up a dialog, and its R.id.tvAlbum entry should launch a content picker for a result. The result then goes through upload and a personal-info update. I need to confirm each of these steps from outside, the way a user would see them.

I'll drive it through Robolectric. I click the portrait, wait for a dialog that contains tvAlbum, and click that entry. Then I take the next started-for-result intent and assert that it is ACTION_GET_CONTENT. I won't mock the picker. Instead I write a real 120x120 PNG into the cache directory and return its file Uri with receiveResult and RESULT_OK, so the decode and upload code runs on an actual image. After that I wait for the "修改成功" toast.

A toast alone proves little. I also fetch getPersonalInfo through JobSeekerController and assert that the image path ends in ".png". This probably depends on the backend keeping the file extension, which needs a look. Finally, the portrait's drawable must stop being created from R.drawable.img_defaulthead. The image loads asynchronously, so I wait for it rather than asserting right away. The test needs its own login number so it doesn't collide with the other accounts. It also needs imports for Activity, Bitmap, Uri and ImageView.